The loading overlay binding does not expose its progress view. The view at index 2 is found by id but never stored, so callers cannot show, hide or style the spinner through the binding. Expose it as a typed field, allowing null when a layout variant lacks it.

Right now the static block builds VIEW_IDS and notes that the progress view at index 2 is looked up by id but kept in no field. The constructor passes bindings[1] as the TextView to the base class, then clears the tags on messageView and on the root ConstraintLayout at bindings[0]. Nothing ever reads bindings[2], so code that needs the spinner has to call findViewById on the root itself. I will add a public final ProgressBar field, progressBar, and assign it in the constructor by casting bindings[2].

I keep it on this concrete class and leave the base class constructor signature alone, because the base class probably has other subclasses that would all need changing. The field can be null when a layout variant has no loadingOverlayProgress view, and the field's doc should say so. Unlike messageView, I do not clear its tag, since it has no binding expressions. Code elsewhere may now use the field instead of looking the view up by id, and that still needs a look. A test should inflate the overlay and check that progressBar is the view with id R.id.loadingOverlayProgress. Where a layout variant lacks that view, the test should check that the field is null.